The offline data screen's 全部 更新 action refreshes apps, maps, layers, devices, events, markers, lines, polygons, groups, members and icons, but not the server's offline polygon list. Users who update everything still lack new offline polygon tile packages, so 全部 更新 should pull that list too.

Today OfflineDataVM.allUpdate merges appUpdate, mapUpdate, layerUpdate, deviceUpdate, eventUpdate, markerUpdate, lineUpdate, polygonUpdate, groupUpdate, memberUpdate and updateIcon, but it leaves out ResDataManager.OfflinePolygon.update. The offline polygon list only reaches the local tables if something calls that directly, and the test in CenterJobsTest does exactly that. So it passes without proving that the user-facing 全部 更新 covers offline polygons. I'll add ResDataManager.OfflinePolygon.update() as one more source in the existing mergeArray. That matches how every other category is wired, and I don't need a separate button or a new VM method.

The test should go through the screen's path. I'll change downloadedTilePackageGivesTheOverlayItsTile to call new OfflineDataVM().allUpdate().blockingLast(), swap the ResDataManager import for OfflineDataVM, and keep the later checks on OfflinePolygonTileProvider. I use blockingLast, not blockingFirst, because the merge emits once per source. blockingFirst could return after the first source emits, before the polygon update has finished. One thing still needs a look: if any merged source errors, the merge fails.